The high-score screen, and the other menu screens, build their scene2d Stage with the old width/height/keepAspect constructor and set the camera on the stage directly. This no longer compiles against the newer libGDX the project is moving to. The stage should keep covering the same frustum area, stretched to the window as before, and keep using the screen's own camera, so that buttons and touches stay where they are now.

Right now the local high-score screen calls new Stage(frustrumwidth, frustrumheight, false) and then stage.setCamera(camera). In the current libGDX API a Stage is built around a Viewport, and the camera belongs to that viewport, so both calls have to change. The closest replacement for keepAspectRatio=false is a StretchViewport sized to frustrumwidth by frustrumheight. It stretches the virtual area to the window the way the old stage did. Fit or Extend viewports would add letterboxing or extra space, which could move the stage actors away from the hit rectangles. Those rectangles, at x 200 and 400, have to line up with the draw positions in drawFalse(). I then hand our camera to the stage with stage.getViewport().setCamera(camera), so the actors and the batch keep sharing one coordinate space.

The same edit goes into the other screens that build a stage this way. The GL10 clears elsewhere also have to become GL20. One thing to check is whether resize() updates the stage's viewport. If it doesn't, touch unprojection probably won't follow window size changes. A test should confirm that a touch on each button lands on the matching actor and rectangle after the stage is created.